When a connection is pinned to a certificate fingerprint, the decision to pin and the decision to skip hostname checking should come from the same fingerprint value. Today the probe also builds a pinning trust manager even when no fingerprint is set, and never uses it.

In `connect`, I currently build a `PinningTrustManager` from `fingerprint.ifEmpty { null }` before anything else. It is passed to `init` only when `fingerprint` is non-empty. Otherwise `null` goes in and the system certificate store applies. So the nullable path through `PinningTrustManager` is never used from here, and an object is built for nothing. I will construct it inline in the non-empty branch with the plain `fingerprint`. That ties the pin to the same check that picks between system trust and pinning. The later hostname-verification branch also keys off `fingerprint`, so both decisions rest on one value. `CentralApi` gets the same treatment: it reads the stored fingerprint once and passes it to `buildSocketFactory`.

Whether `PinningTrustManager` still needs a nullable constructor argument for other callers needs a look. I will leave its signature alone for now. A test should pin down two cases. With an empty fingerprint, the socket uses default trust and keeps hostname verification. With a non-empty fingerprint, the pinning trust manager is installed and rejects a mismatched certificate.